Several fields on the shared game state have names that describe something other than what they hold. The "music player" field holds the loaded save game. The "last level" field holds the selected game mode. The "finished" flag means the screen is in landscape. Other fields, such as the resource loader, storage and touch handler, hold the background painter, the bonus pulse animator and the position observer. Menu code has to add comments to explain these names, and that makes layout and resume logic easy to misread. I want the fields to carry accurate names everywhere they are used, with no change in behaviour.

The constructor of `BaseMenuScreen` clears `paused`. If `state.musicPlayer` is null, it fills it from `SaveGame.loadSave(state.context, state, state.lastLevel)`. It turns off `canResume` when that value is still null or reports `isCompleted()`. So `musicPlayer` is really the saved game, and `lastLevel` is the game-mode key that save lookup uses. `GameSelectScreen` confirms this: it sets `lastLevel` to 0 or 4 per grid cell, and its own comment has to explain that these are modes, not grid positions. `MainMenuScreen3` clears `musicPlayer` and deletes save 3 before it opens level select.

`state.finished` is the worst of these names. It has nothing to do with completion. It picks the landscape layout. That layout subtracts only two gaps for spacing, draws header text beside the centred button, places new game and rules a slot either side of resume, and turns the pulse label 90 degrees. The comments already say "when finished" and then describe a sideways layout. `resourceLoader.draw(...)` returning true means the background drew, and the frame stops there. `storage` is the object that draws pulse labels. Elsewhere, `touchHandler` supplies the news-banner phase, `screenHolder` supplies a fill paint, and `musicStarted` and `soundStarted` are one-shot hint flags.

The cause is only naming. The fields were reused for purposes their names don't reflect, so the fix is to rename them. The new names are `savedGame`, `gameMode`, `landscape`, `background`, `bonusAnimator`, `positionObserver`, `boardPainter`, `shareHintShown` and `welcomeShown`. I'll also update the comments that describe them. I could add accessor methods with better names, or just write more comments. Either way the misleading field would stay in place and leave two names for one thing. A straight rename is mechanical, and the compiler catches every missed use.

The edit has to leave behaviour exactly as it is. Every condition keeps its form: the null-or-completed resume check, `canResume && landscape` for the half-icon shift, the swapped branch, and the early return when the background draws. The preference keys "FB_PRESSED" and "LAUNCHES" and the calls to `SaveGame.loadSave` and `deleteSave` stay untouched. One risk needs a look. `BoardPanel` is `Serializable` and reaches these fields through `host`. If the state class itself is serialized, or any code reads these fields by name through reflection or strings, renaming could break saved data or lookups. I need to grep for string references and check what the state class serializes.

Beyond the field declarations in the state class, the other files need the same edit. `MainMenuScreen3` uses the hint flag, `gameMode`, `savedGame`, `landscape`, `background` and `bonusAnimator`. `GameSelectScreen` uses `welcomeShown`, `savedGame` and `gameMode`. `BoardPanel` uses `positionObserver` and `boardPainter`. Any other screen or class that touches these fields needs updating as well. A full build confirms that nothing still refers to an old name.

Tests should pin down behaviour that must not move. With no save, or a completed one, resume is hidden. Landscape versus portrait gives the same spacing and button slots as before, and the pulse label angle is 90 only in landscape. Opening level select from `MainMenuScreen3` clears the saved game and deletes save 3. The share hint is shown at most once per session when its preference conditions hold. The last-game marker appears only after the welcome flag is set, and never on the last grid entry. A round trip of any serialized state is worth checking too.